The generated factory code for TILDA__LDAPSERVER still casts list elements to TILDA__LDAPSERVER in its batch-write path, even though the list is already typed. These casts add noise and compiler warnings. The generated factories should read cleanly without changing behavior.

In the batch write routine, the factory copies the first object's change set, then reads the first object's timestamp signature through an explicit cast of L.get(0) to TILDA__LDAPSERVER. Inside the loop it assigns each element d that is not skipped to lastObj with another cast. Since L and d already carry that type, both casts do nothing at runtime. They only clutter the code and probably trigger redundant-cast warnings. I am dropping them so getTimeStampSignature is called directly on L.get(0) and d is assigned straight to lastObj. The control flow stays the same: skip continues, the non-CREATE check ends the batch, and the cloned baseline change set is kept as it is.

The same cleanup is going into the SystemEmail factory, in its timestamp comparison and JSON writers. This suggests the fix belongs in the code generator so all factories come out the same, which still needs a check. The first-element cast used for __Changes could get the same treatment later. No behavior changes, so the existing batch-write tests should simply keep passing and compilation should show no new warnings.